In the organization screen's summary rendering, the local variable that holds the value returned by getCurrencySymbol is named currencyCode. It actually holds a currency symbol, so the name misleads readers. I want it renamed to match what it contains, with no change in behaviour, as part of a wider naming cleanup.

In OrganizationFragment.renderSummary, I get a value from getCurrencySymbol.get().execute() on every Content state. I store it in a local called currencyCode and pass it to MoneyUtils.getSumWithCurrency with the balance amount. The result goes into the toolbar title as the name followed by the sum in parentheses. A "code" usually means something like an ISO identifier, while the use case returns a symbol. Someone reading the code could assume the wrong format, or change the formatting call to expect a code. Renaming the local to currencySymbol makes the name match where the value comes from.

This is a pure rename. The value, the call order, and the title format all stay the same, so no test should change its result. Existing tests of the title text should keep passing. The same cleanup is going through other fragments, such as vague lambda parameter names in GasRefuelFragment and literal visibility values in SelectOrganizationFragment. I keep each of those edits local and do not change any behaviour.